Every "Random item from list" call site goes through a helper called `android.support.v4.media.a_2.A`. From that name a reader cannot tell what the helper does. In this class it is used five times, and it appears in many filler activities and routines across the project. Because of it, a line that only appends a randomly picked string to a prefix and prints it looks mysterious, and reviewers have to go and look the helper up. The helper should have a descriptive name that says it appends and prints. Every caller should use that name, and the printed output and behaviour should stay exactly as they are.

Five methods in RandomDateDemo2 share the same sequence. It builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.randomItem(list, new Random())`, casting that element to String. It then passes a `new StringBuilder("Random item from list: ")`, the chosen string and `System.out` to `android.support.v4.media.a_2.A`. From the name and the arguments, the helper probably appends the string to the builder and prints the result to the stream. But `a_2.A` tells you nothing about that, so anyone reading these methods has to open the helper to be sure.

What is wanted is a rename, not a redesign. I could inline the call as `out.println("Random item from list: " + item)` at each site. That would change the surrounding code in many files, and it would lose the one shared place where this printing happens. One of the other callers also passes `new StringBuilder(100).append(...)` rather than a plain constructor, so keeping a helper that takes a builder handles both forms without special cases. I will move the helper to a class in the same package with a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep the parameter order as builder, string, stream. That way each call site changes only the qualified method name.

The arguments at every call site stay exactly as they are, including the `(String)` cast. The comment near one site in this file says the cast needs every element returned by the helper to be a String. So that assumption is unchanged, and a non-String element would still fail at the cast, exactly as it does now. All five call sites in this class must be updated, along with every caller in the other activities and routine classes. The old class must not be left with a stale reference. Before deleting `a_2`, I still need to check whether anything else in the project uses it.

For verification, the important point is that the console output is byte-for-byte the same. A test can pass a builder with the prefix, a known string and a `PrintStream` wrapped around a `ByteArrayOutputStream`. It should then assert that the captured text is the prefix followed by the string, with the same line termination the old helper produced. It should also check the case of a pre-sized builder that already has the prefix appended.